In the "my orders – pay money" list, rows sometimes show stale data. A row can keep grade, single-weight or length text from another order, or show the howLong block when its spec has fewer fields. The pay button can also stay hidden on orders in status "4.1". Each row should show only its own order's spec fields and button.

This adapter reuses row views through a holder. It splits the spec string on "|" and sets grade, singleWeight and chang only when split has enough entries. The comment says the howLong block is hidden when there is no fourth field. When a recycled row gets a shorter spec, the fields that are skipped keep whatever text the last order left there. The block's visibility may also carry over. The button branch has the same problem: the "4.1" path changes the button text but never makes the button visible. If a recycled view had its button hidden for another status, probably in the else branch, it stays hidden.

The fix is to reset state before the conditional writes. I clear the three text views and set ll_item_order_payMoney_howLong to GONE, then let the existing length checks fill in or show what applies. In the "4.1" branch I set the button VISIBLE. I prefer this to adding else branches to every length check because one reset stays correct however the branches change later. A test should bind a long spec and then a short one into the same holder, and check that the fields are empty and the howLong block is gone. It should also bind a non-4.1 row and then a 4.1 row, and check that the button is visible.